Several app classes still import and call FileLogger2 for their info logging. These include the create-account fragments, the driving engine, the background service and the broadcast receiver. The codebase should route all of this logging through the single FileLogger utility, so that there is one logger to maintain and log output is consistent. Message text, tags and the build-flag guards should stay exactly as they are.

In DwCreateAccountScreen1Fragment, the info messages go through FileLogger2.logInfo(logTag, ...). These are "No Service Errors", "ErrorBean list is null or empty", the server-error message, and the security-questions failure text. Each call sits behind BuildConstants.isLogEnabled. Other classes use FileLogger2 the same way: DwCreateAccountScreen2Fragment (apart from one unguarded call), DrivingEngine, DwBackgroundService (behind LOGGING_ENABLED) and GPBroadcastReceiver. I want every caller on FileLogger. The simplest route is to swap the import and the class name at each call site and leave the tags, message strings and guard conditions alone. That way the change only affects which logger does the work. I'm not adding a shim or an alias class, because that would keep two names around, which is the problem in the first place. I'm also not merging or removing the guards; that is a separate decision.

I still need to confirm that FileLogger has a static logInfo(String, String) with the same behaviour. If it doesn't, the build will fail or the logs will end up somewhere different. I also need to grep the whole project for any remaining FileLogger2 references, including files beyond the ones I have open, so nothing half-migrated is left behind. After that I can decide whether FileLogger2 can be removed. A test should check that these paths still write the same tag and message through FileLogger when logging is enabled, and write nothing when it is disabled.